The "all categories" screen and the "my collection" screen are one activity, but it is named AllClasssActivity. The name is misspelled and only describes half of what the screen does. Give it a name that covers both uses. Every place that opens it, including NullFragment, the main menu and the mine page, must still reach the same screen.

NullFragment reads the "type" argument when its view is created. For ALLCALSS it starts AllClasssActivity, for CAR it starts CarActivity, and for anything else it starts TestActivity. That activity serves two purposes. Without the "mtype" extra it shows the categories with their products. With "mtype" set to 1 it shows the user's collected products. The misspelled AllClasssActivity fits neither purpose well, so I'm moving it to ClassAndCollectionActivity in the same package, com.nornevel.tubatv.ui.allclass.

I'm doing a plain rename with no subclass or alias left behind, so every reference has to move at once. That means the import and the startActivity call here, plus the class-level comment. It also means MainFragment's header-id-3 click handler and its factory comment, and MineFragment's collect button, which passes "mtype" 1. The manifest entry probably needs updating too. The ALLCALSS constant keeps its odd spelling, because renaming it would widen the change. A test should check that type ALLCALSS starts ClassAndCollectionActivity, and that the collect path still gets "mtype" 1 and shows "我的收藏".